The create method in WebDavServletContextFactory spells out three local variables just to hand a ServletContextHandler back, and it needs an import used only for one of them. I'd like it tightened into a single readable expression, with the same handler returned for each context root and root path.

Right now create builds a WebDavServletModule from contextRoot and rootPath and passes it to component.newWebDavServletComponent. It then pulls servletContext() off the resulting WebDavServletComponent, stores that in a local, and returns the local. None of the intermediates is used for anything else. The only reason the WebDavServletComponent import exists is to declare the type of one of those locals.

I'll collapse the body into one chained return, constructing the module inline. I'll also drop the WebDavServletComponent import, since the type name no longer appears in the file. WebDavServletModule is still named in the constructor call, so its import stays. I'd rather not switch to var here; a plain chain reads fine and doesn't depend on the language level. The calls happen in the same order and with the same arguments, and each invocation still produces its own component and handler, so there's nothing to add to tests. Existing tests that check create returns a working handler per context root should keep passing.